When a request for the next page of the dashboard list fails, either at the server or because there is no network, endless scrolling stops for good. Further pages are never requested, and the loading footer can stay on screen. A failed page should be requested again the next time the user scrolls to the end, so the list can keep growing.

Scrolling to the end increments `page`, shows the footer and, only when `scrollController` is 0, sets it to 1, disables the vertical scroll bar and requests that page. Only the success handler puts `scrollController` back to 0. So a failure answer, or the no-network branch that just toasts and hides the loading view, leaves it at 1. The guard then blocks every later request, the scroll bar stays off, and `page` has already moved past the failed page.

In the failure handler I reset `page` to `page_number - 1` so the same page is requested next time, set `scrollController` to 0 and turn the scroll bar back on. This must happen before the early return for a null body, because a timeout gives no body and would otherwise skip the reset. The offline branch gets the same reset and also hides the `InnerRelativeLayout` footer. I update the guard comment to match. History has the same flaw and gets the same fix.

A test should scroll to the end offline and check that the footer is gone. It should then force a server failure and scroll again. A final scroll with a good sort should still load 20 items, with the expected item at position 10.